When a wide glyph is rendered, the shrunken text size used to fit it stays on the shared Paint. Every glyph rendered after it comes out at the wrong size. Rendering a wide glyph should leave no trace on later glyphs. Text size and alignment should both be back to their prior values once it is drawn.

In TextGlyphRenderer the wide-glyph branch switches the shared paint to center alignment and sets the text size to 30 - ex, where ex is the overshoot. It then draws the character at xOffset + 15 on the baseline. Afterwards it puts the saved alignment mode back but never puts the text size back. The comment even admits the reduced size stays on the paint. Since this.paint is reused across calls, any later glyph, wide or normal, is probably drawn at whatever size the last wide glyph left behind, so sizes drift with rendering order.

The fix that matches the existing pattern is to save the text size alongside the alignment before changing it and restore both after drawing. I prefer that to hard-coding a reset to 30, because the paint's configured size may differ. It is also lighter than cloning the Paint per call. The comment needs updating. A test should render a wide glyph and then a normal one, and check that the paint's text size and alignment equal their earlier values.